The composables in ReservationUi and StayScreens have names that do not say what they draw. reservationItem draws one calendar day cell, dayPanel draws a home's calendar, and searchPage, reservationList and categoryPage are similar cases. This misleads anyone reading or calling them. They should be named for what they show.

ReservationUi.reservationItem renders a single day cell. It shows the price, a day-type label and badges, and it is faded and not clickable when disabled. RowLambda calls it once per day in a month of the calendar grid. ReservationItemLambda is its restart handler: it re-invokes the function with the same item, selected and onClick plus changed | 1. The name suggests a reservation row, so I am renaming the function to calendarDay. The siblings follow the same scheme: dayPanel becomes homeCalendar, reservationList becomes dayEditor, searchPage becomes homesTab, categoryPage becomes homeDetail, and StayScreens.confirmDialog becomes reservationDetails.

A rename only. The signatures, group keys and $changed handling stay as they are. In this file that means the Javadoc line and the call inside invoke. The class name ReservationItemLambda stays, so it still carries the old wording. Every call site, such as RowLambda, and comments like the statusLegend note need updating so nothing still points to reservationItem. Compiling catches any missed call. A test should check that a restarted day cell still recomposes with the same item and selection state.